Picture translation builds its endpoint address and checks the server response through its own helpers, unlike the rest of the translator code. It should use the same base URL and the same response-code check as the other cloud calls, so behaviour stays consistent and the two cannot drift apart.

In the `ApiTranslator.picTranslate` extension, the image is Base64-encoded with NO_WRAP. It is posted to `${getApiBaseUrl()}/v1/mt/image`, and the parsed JsonObject goes through `checkSuccessCode`. Elsewhere the translator object already takes `baseUrl` from `apiBaseUrl`. The list callback is being switched to `ApiTranslator.checkCode`, so there is one shared way to validate a response. I point the request at the `apiBaseUrl` property from `com.tools.app.common` and call `checkCode(result)`. Keeping a local getter or checker would leave a second path that can disagree with the shared one.

`checkCode` needs to be reachable from this extension, since the list callback already calls it on the object. I also need to confirm that `getApiBaseUrl` and `checkSuccessCode` have no remaining callers before anyone deletes them. A test should check two things. A response whose code is not success still ends in the same failure path as before. A success response still yields the data object, with missing language fields falling back to "auto" and the requested target language.